Broadcast handlers such as the seat status listener take the service broadcast event under an opaque type name and read its fields through single-letter accessors. This makes the code hard to read and easy to get wrong. Handlers should use the readable broadcast event type and its named fields.

Right now seatStatusUpdateBroadcast in SeatApiImpl receives tv.athena.service.api.a.a. It checks e() against "seatStatusUpdateBroadcast" and passes f() to IgameLiveroomtemplate.ab.a. From the other handlers, e() is the function name and f() is the payload bytes. In the same way, d() is the server name, b() the group type, c() the group id and a() the uid. The handlers elsewhere are moving to SvcBroadcastEvent with funcName, data, serverName, groupType, groupId and uid. So here I change the parameter type and read funcName and data. The filter string, the parse call, the try block and the logging all stay as they are.

Keeping a local alias or helper that wraps the old accessors would leave two names for one thing. Renaming everywhere is cleaner. @MessageBinding dispatch is matched by class in each $$SlyBinder, so the binder for this class also needs a look. It has to register and cast SvcBroadcastEvent, or broadcasts will silently stop arriving. A test should post a SvcBroadcastEvent named "seatStatusUpdateBroadcast" and check that it gets parsed. It should also check that any other funcName is ignored.